When a web page in the in-game browser asks to close, the Lua close callback runs on the WebView's thread instead of the game's GL thread, which can corrupt or crash the Lua state. The SMS URL handler also decodes text with the deprecated platform-default charset. Both should behave reliably.

In TexasWebClient's URL handling, the close-page branch calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString on luaCloseViewFunc straight from the WebViewClient callback. That callback runs on the Android UI thread, but the Lua VM belongs to the GL thread, so calling into it from here races with the game loop. I'll cast AppActivity.context to AppActivity and post the call with runOnGLThread inside a Runnable. I keep the luaCloseViewFunc != 0 guard and the return false as they are. I could make the callback to Lua run synchronously somehow, but the Cocos bridge expects calls on the GL thread, so posting is the usual route.

In the Do=SendSMS branch, URLDecoder.decode(sms) uses the single-argument form, which is deprecated and relies on the default charset. I'll pass "UTF-8" explicitly. That overload declares a checked exception, so I'll wrap it, log the failure, and fall back to an empty smsText. That also covers malformed escapes, which throw at runtime. A test should check that the close callback runs on the GL thread and that non-ASCII SMS text decodes correctly.